When a sync task uploads rows, the caller cannot tell whether a request was actually sent. Nothing is posted when there is no logged-in user or no rows, yet the caller gets no signal. Callers need to know so they can react, for example by finishing the sync themselves.

Today the upload method in SyncTask posts the rows as the JSON list "datas" through VolleyManager under the "sync" tag. It returns silently, without sending, when currentUserid gives null or the row list is empty. Because it returns void, a subclass that waits for the response listener to move on or to report completion can hang when nothing was sent, since no callback ever comes. I could have every caller check the user id and emptiness itself, but that duplicates the guard and can drift from it. Returning a boolean keeps the rule in one place.

The change makes upload return false on that early exit and true once the request is queued. Subclasses that call upload probably need a look, so that when it returns false they do what the skipped request's response would have done. A test should pin down false for an empty list, false for a null user id, and true when a request is added. True means the request was queued, not that the server accepted it. That still depends on isOk.